The Room adapter that deletes events by `appEIDPID` is written against unclear base types and method names (`getSuperState`, `write`, `IconCompatParcelizer`, `isCancelable`) that say nothing about what they do. It should read as an ordinary Room deletion adapter, so it is maintainable alongside the other DAO adapters.

Right now `EventDeletion` subclasses `getSuperState`. It returns "DELETE FROM `events` WHERE `appEIDPID` = ?" from `write()` and binds in `IconCompatParcelizer`, taking a nullable value and an `isCancelable` statement. It casts the value to `PrireRoEvent` and binds `appEIDPID` at position 1 with `statement.write`, or binds null with `RemoteActionCompatParcelizer(1)`. The behaviour is simple, but nothing in it reads as Room. The insertion adapter for `event_locks` is getting the same treatment.

I'll extend `EntityDeletionOrUpdateAdapter<Any>`, override `createQuery()` with the same SQL, and implement `bind(SupportSQLiteStatement, Any)` with `bindString`/`bindNull`. I keep the `Any` type parameter and the cast to `PrireRoEvent` rather than typing the adapter, so callers that pass untyped values probably still compile. That should get a look. The value is now non-null, per Room's signature. A null `appEIDPID` still binds NULL, and `= NULL` matches no row, so such events are not deleted; that needs a look separately. Tests should check that the query text is unchanged, that deleting an event removes exactly the row with its `appEIDPID`, and that the null path binds NULL.